The JavaScript bridge's table of pending call handlers (the callbacks awaiting a return value from JS) is a plain map. Under concurrent access it can get corrupted or lose callbacks. Pending handlers should be stored and looked up reliably no matter which thread registers or resolves them.

JsBridge keeps two maps. mObjects maps namespaces to Java objects. mHandlers maps integer call IDs to OnReturnValue callbacks awaiting a JS result. Both are HashMaps. A handler is probably added when Java calls into JS, from whatever thread the caller is on. It is probably removed when the return value arrives through the JS interface, which WebView usually runs on a private background thread rather than the main looper. That means mHandlers is probably read and written from more than one thread with no synchronization. HashMap gives no guarantee under that access: entries can vanish, or a lookup can miss a just-inserted callback.

My fix is to make mHandlers a ConcurrentHashMap. Its get, put and remove are thread-safe without adding a lock around every use. Wrapping each access in synchronized blocks would also work but adds more code. Integer keys and non-null callbacks suit ConcurrentHashMap, though I still need to check that null values are never put in it. mCallId is a plain int and is not covered by this change, so I should check whether it is incremented from several threads too. A test should fire many concurrent calls and confirm each handler is found and invoked exactly once.